When a push is tapped while the app isn't running, the app relaunches with the payload, but the home page then needs to route it exactly once. A type "1" push should open its url in the in-app web page. Any other push should leave the user on the home page. Nothing should relaunch the app a second time.

PushLauncher.launchFromPush is the entry point that starts the app from a push. The routing the home page does afterwards probably has no separate step of its own. Reusing launchFromPush there risks relaunching the app again instead of just routing. So I want a routing-only step that takes the Context, the raw payload and a receiver flag, and never starts the app. It parses the JSON. For push_type "1" it calls H5Navigator.openH5Page with the url, and for anything else it does nothing. When receiver is true, it reports "clk" through PushHelper.reportPushAction with the pushId, tagged "hot" or "cold" by WakeUpLauncher.isMainActivityShown. A malformed payload is caught and printed, like the existing method does, and a missing url or pushId falls back to optString's empty string.

The home page's handling of the relaunch intent still needs a look, so that it calls this routing step rather than launchFromPush. The receiver flag should be set to match whichever path already reports the click, so "clk" isn't sent twice. A test should check three things. First, a type "1" tap ends with a single CommonH5Activity carrying the url and no further start. Second, a type "2" tap starts nothing. Third, the reports for one push arrive as "recv" followed by "clk".